SectionActivity subscribes to the section LiveData in a way that survives the activity. After it is destroyed, for example on rotation or when the user leaves, the observer and the activity stay referenced. Each new instance adds another observer. The subscription should end when the activity does.

In onCreate, SectionActivity gets its SectionActivityViewModel from ViewModelProvider and subscribes to sectionLiveData with observeForever(::showSection). The comment above the call admits the problem: observeForever has no lifecycle owner, so the observer stays registered after the activity is destroyed. The ViewModel outlives configuration changes. So after a rotation the old activity is still held by the function reference, and a second observer runs showSection against a dead view hierarchy. Each recreation adds another observer.

I could keep observeForever and call removeObserver in onDestroy. That means storing the exact observer instance, since a fresh ::showSection reference is probably not equal to the first. Calling observe(this, ::showSection) ties the subscription to the activity's lifecycle. It also means showSection only runs while the activity is at least started, and the latest value is delivered again on recreation. I'll update the comment to match. A test should recreate the activity and check that sectionLiveData has no observers left from the destroyed instance.